The device versions test in the home-card suite only checks that the firmware list and upgrade work. It skips two user-facing texts: Home's one-time guide over the system card should say it points at system device info and firmware versions. The upgrade detail should show an "更新内容" heading with the change note under it. Both should be pinned so regressions in them are caught.

Right now versionsListFirmwareAndStartAnUpgrade opens the versions screen through the card(R.id.rl_system) helper. That goes straight past Home, so nothing checks what Home's one-time guide says about the system card. The detail check only asserts that "修复通信问题" appears somewhere. It would still pass if the "更新内容" heading went missing or the note showed up in the wrong place. I want the test to open Home with AppRig.home(), assert the guide text "在这里查看系统设备信息与固件版本", then tap rl_system and follow. This spells out for this one test what card() probably does for it. Changing card() itself would affect other tests that don't care about the guide.

For the detail, I compare the texts inside the parent of tv_update_info with an exact list: "更新内容" followed by "修复通信问题". That pins both their order and that nothing else sits in that container. AppRig.textsOf and the layout's grouping still need a check that they give exactly those two strings. The rest of the upgrade flow stays as it is.